The media item card composable body does not fit with the code around it. It implements its own four-argument callable interface, stores its play callback as a home-grown action type, and types several locals with names that don't match what the layout, shape, interaction and icon helpers return. Neighbouring composable bodies are moving to the standard Kotlin function types. This card should follow, so that callers can pass ordinary lambdas and hold the card as a normal four-argument function. The build should type-check cleanly without changing how the card behaves or renders.

Today `MediaItemCardContent` implements `QuadFunction`. Its `invoke` takes the content scope, the index, the composer and the change bitmask, and returns Unit on every path. The `onPlay` field and constructor parameter use `ActionTask`. The card click and the play click both cast their remembered effects to `ActionTask` before handing them to `KeyUtils.card` and `ClickableModifiers.clickable`. The locals around the layout calls use a loose set of names. These include `RowAlignment` and `ColumnAlignment` for the biases, `MemoizedValue` and `RowMeasurePolicy` for measure policies, `RoundedShape` for the card inset, `EventSink` for the remembered interaction source, `IconImage` for the icons, `RoundedDef` for the spaced arrangement, and `ColourScheme` as the cast for animated colour values.

These names are the cause of the problem. Other composable bodies, such as `WidgetSettingsContent` and `ComposeFunction`, are moving to `Function3`, `Function4` and `Function0` from `kotlin.jvm.functions`. Once that happens, a card that still exposes `QuadFunction` and `ActionTask` no longer fits callers that hand it plain Kotlin lambdas. It also no longer fits a lazy-list item slot that expects a `Function4`. The mistyped locals have the same effect: where a helper's real return type is a column measure policy or an `ImageVector`, the declared type is either wrong or only matches by accident.

I retype things rather than add adapters. I could wrap an incoming `Function0` in an `ActionTask` shim, or keep `QuadFunction` and bridge it. That would add a layer of indirection for every card and every click, and the neighbouring classes are already making the direct switch. So I have the class implement `Function4`, store `onPlay` as `Function0`, and cast the two remembered effects to `Function0`. I also add the `kotlin.Unit`, `Function0` and `Function4` imports.

For the locals, I make each declared type match what the producing helper returns. Both biases become `VerticalAlignment`, as does `rowAlign` from `EndBias`. The remembered row and column policies, including the two spaced ones, become `ColumnMeasurePolicy`. The spaced arrangement is built as `SpacedArrangement`, which matches how `SupportLinksContent` now builds its column. The card inset becomes `RoundedCornerShape`, the remembered interaction source becomes `InteractionSource`, and the three icon locals in each branch become `ImageVector`. The animated colour reads cast to `BlackColor` before taking `.value`. I am not inventing these types; whether each helper really declares them still needs a check against its signature.

There are edge cases to keep. `ColourScheme.index` and `ColourScheme.defaultColor` stay as static reads in the accent-icon block, because only the cast of the animated values changes. Both the compact and the non-compact branches carry their own measure-policy, colour and icon locals, so both need the same edits or one branch will fail to compile. The group keys, the change-bit handling, the `hasSuccess` condition, which requires a loaded image, a selected item and no hover, and the condition that shows the accent action only when `item != null && !isContent` all stay exactly as they are. Whoever constructs this card probably still passes an `ActionTask`, so those call sites need to move to `Function0` together with this class.

A test should pin down a few things. An instance of the card is a `Function4`, and invoking it returns `Unit`. Passing a plain `Function0` as `onPlay` and triggering the play click calls that function exactly once. The card click still reaches `onItemClick`. The compact and non-compact layouts still render their title, source label and home and lock labels, and the accent action appears only for a non-null item that is not a content URI.